The same-city refusal test in TicketRulesTest builds its one-way route by hand, step by step, copying what Job64SearchFlightsTest's search already does. The two copies can drift apart. Both tests should pick a one-way route (two airports and a day offset) the same way, so a change to that flow is made in one place.

Right now sameCityIsRefused builds a TicketPathActivity itself. It calls Job64SearchFlightsTest.pickAirport for both address layouts, clicks the calendar layout, and takes the next TicketCalendarActivity. It then taps day(4) on the single calendar and calls Job64SearchFlightsTest.deliver. searchOneWay in Job64SearchFlightsTest does exactly the same thing with Beijing, Guangzhou and day(5). The only differences are the two airport names and the day count. I'm moving that sequence into a static helper on Job64SearchFlightsTest, since pickAirport and deliver already live there and this test already reaches into that class. The helper takes from, to and days and returns the path screen. A shared base class is the other option, but it would be heavier than these tests need.

The order matters. The call to remove "queryFlight" from TicketRoutes.last has to stay after the route is built and before the sure button is clicked. That way the refusal assertion still sees whether a query was sent for that click. The day is still picked through the calendar, so the user flow is exercised as it was before. Both tests should behave exactly as they did.